Adapters import the shared enum-values cache from several different packages and under different names (EnumCache, EnumValueCache, enumcache, enumutil, app.list). Everything should refer to one cache under one consistent name, so view-type lookups go through the same place and the code stays easy to follow.

This adapter's onCreateVH currently pulls the map from EnumCache in the enums package. It caches MyPageItemType.values() on first use so that the array is not rebuilt on every call. Other adapters reach what is probably the same cache through enumcache.EnumCache, enumcache.EnumValueCache, enumutil.EnumValueCache or app.list.EnumValueCache, and some use the top-level getEnumMap or enumMap. The scattered names make it hard to tell whether they all share one store. I am settling on enums.EnumValueCache, plus enums.getEnumMap and enums.enumMap for the function-style callers. In this file the only edits are the import and the getEnumMap call. The lookup and fill logic stays as it is.

Every other adapter's import has to move in the same pass, or the build breaks. The old declarations also need a look so that none are left duplicated. A test should check that repeated onCreateVH calls for each view type still map to the right holder, and that the cached array is stored only once per enum class.